The dashboard card classes still use confusing, inconsistent names inherited from earlier code. The appliance identifier field is called appCartmanName, the gas valve status exposes a field named triStateSate, and the ErdStrip parse helpers and cached-text fields are named unclearly. The names should say what they hold: an appliance id, a valve state, parsing from a device or by ERD code. This makes the cards readable and cuts down on mistakes during maintenance. Displayed behaviour must stay exactly as it is.

In the gas cooktop card, the update logic reads the appliance through the inherited field appCartmanName. It passes that to ErdGasValveStatus.parseAirFilterStatus, ErdGasCooktopStatus.parseAirFilterStatus and to getErdValue2 for "0x5105" to get the timer. It then switches on the valve status's triStateSate field: states 2 and 3 show off, 1 and 5 show burners on, and anything else shows a dash. None of these names is wrong in behaviour, only misleading. The base class field is being renamed to applianceId and the valve status field to valveState, so every use here has to follow or the card stops compiling. I'm keeping this a pure rename: the switch cases, the null checks on the valve status and the timer handling stay the same. I'm not touching the parseAirFilterStatus method names either, even though they are odd for gas data. That would widen the change beyond what the other classes need.

The same rename runs through the dryer, fridge and oven cards. There, parseForAppliance becomes parseErdFromDevice, parse becomes parseByErdCode and cachedText becomes cachedDetails. The dryer card's title and status constants also get clearer names. I still need to grep the rest of the project for remaining references to the old names. A test should confirm that the cooktop card text for each valve state and timer value is the same as before.